The gallery grid screen no longer lines up with the shared helpers that the other gallery screens use. Its parent-reachability check, theme lookup, missing-handler notice and item-click navigation call helper methods under names that differ from the ones its sibling screens use. Its storage-permission explanation dialog is built with unclear single-letter builder calls. The screen should use the same helper methods as its siblings and a readable, standard OK/Cancel dialog. Behaviour must not change, so that all gallery screens build and stay consistent.

Today this activity asks `parentChecker` whether the parent is reachable for "material". It resolves `themeIndex` only while it still holds -1. On an `ActivityNotFoundException` while offering "set as", it checks a `PermissionHelper` condition and, if that holds, shows something and returns instead of setting the wallpaper directly. On an item click it starts the content screen with an "index_position" extra and ignores a `ClassNotFoundException`. The rationale dialog is built through `AlertDialog.Builder` but with calls like `.b(message)` and `.a(clickListener)`, which are unclear and do not read as the builder's real API. The helper method names differ from those the related gallery screens call. For example, the sibling screens resolve the theme through `resolveThemeColor`, so this screen is probably out of step with the shared helper classes.

I'll keep every call site and its control flow intact and only point it at the matching helper entry points: `isReachable`, `resolveThemeColor`, `needsPermissionNotice`/`showPermissionNotice`, and `Navigator.navigate`. The dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, the same shape the sibling screens use. I'm not restructuring the flows or adding wrappers, because the goal is consistency, not new behaviour. Both buttons share one `clickListener`, so that listener still has to tell OK from Cancel by the `which` argument. I should check that it does.

I still need to check that each renamed helper exists with the expected signature and that this file's imports cover `AlertDialog` and anything else it refers to. A test should pin down four things. The theme is resolved only when the index is -1. When the notice condition holds, the notice is shown and the method returns without setting the wallpaper directly. The rationale dialog shows the message with working OK and Cancel buttons. A click navigates with the correct "index_position".